The timed-fallback async supplier relies on an internal helper class inside the Google ads SDK for its timeout and error-recovery steps. That ties our async code to an unrelated, non-public dependency that can change or vanish without notice. It should use a supported concurrency library instead, keeping the current behaviour: an optional time limit, then recovery from any failure through the fallback handler.

Right now callWithTimeout takes the delegate's PendingResult and, only when timeoutMillis is greater than zero, passes it through o8.k with the scheduler to impose a time limit. It then hands the result to o8.j with Throwable.class, FallbackHandler.fallback and ExecutorHolder.executor, so any failure, including a timeout, is replaced by the fallback. The name o8 is unclear, and it sits in an internal ads package, which is the problem. Guava already provides the same two operations: Futures.withTimeout and Futures.catchingAsync. I am keeping the order, with the timeout first and the catch last, so a timeout is still recovered by the fallback.

Guava's helpers work on ListenableFuture and return plain futures. That means the delegate's PendingResult has to be usable as a ListenableFuture, and I wrap the final future in a new PendingResult. Probably PendingResult needs that constructor, and FallbackHandler.fallback needs to be an AsyncFunction over Throwable. The fallback's result carries no payload, so I cast it to AsyncFunction<Throwable, S> under a method-level unchecked suppression. Tests should cover four cases. With a positive timeout and a delegate that is too slow, the fallback is used. With a zero or negative timeout, no limit applies. An Error from the delegate, not only an Exception, triggers the fallback. A successful delegate result passes through unchanged.